The coupon list adapter decides a coupon card's look and behaviour by comparing its status against a bare number, 1, in several places: the amount colour for each discount type, whether the "use" button is visible, and which part of the card responds to clicks. The meaning of that 1 is not obvious, and it can silently drift from the project's shared coupon status definitions. I want these checks to refer to the shared "unused coupon" status by name, so the intent is readable and stays consistent. Nothing visible to users should change.

Today the adapter tests `status == 1` in every place where an unused coupon should be treated as active. In the discount branches (cases 1, 2 and 3), that test, combined with `isSelect ? bean.getActive() != 0 : true`, picks the amount colour: "#F4B828" for an active coupon, "#B3B3B3" otherwise. The same test sets whether `tv_use` is shown through `setGone`, and decides which click target is registered. When the card is not in select mode it is `tv_use`, and in select mode it is `rl_coupon_item`. Any other status gets a grey amount, no use button and no click listener.

The problem is readability and consistency, not behaviour. A reader has to know that 1 means "unused", and if the backend's status values are ever renamed or renumbered, this file would not follow the shared definition. The model package already has a `CouponType` holding the coupon status values, so I will compare against `CouponType.Coupon_TYPE_UNUSE` instead of the literal. That is one import plus swapping the literal in each condition. Before relying on it I need to confirm two things: that the constant is an int compatible with `status`, and that its value really is 1. If the value were different, unused coupons would turn grey and lose their click targets. That would be a real regression hidden inside what looks like a rename.

I considered two other approaches. One was a private constant inside the adapter, but that just moves the magic number and duplicates a definition the project already has. The other was a small helper such as an "is active" check that folds in the `isSelect`/`getActive` part, since the same compound expression repeats six times in the colour branches. That would tidy things further, but it changes the shape of the code. I am keeping this step to a pure substitution so it is easy to review and obviously behaviour-preserving. The helper can come later.

Edge cases stay exactly as they are. In select mode, a coupon with `getActive()` equal to 0 still renders grey even when its status is unused. Coupons that are not unused stay grey and unclickable in both modes. The checkbox logic (`setGone(R.id.cb_select, isSelect)` and the `select_coupon_id` comparison) does not depend on status, so it is untouched. The existing comment says click targets are added only when status is 1. That comment stays accurate as long as the constant's value is 1, though it now reads slightly behind the code.

Nothing else has to change for this to compile, since `CouponType` already lives alongside `CouponListMultiBean` and `CouponUseMultiBean`. Other screens probably compare coupon status against literals too, and those are worth a look. I am leaving them out of this change to keep its scope to this adapter.

A test should bind items with the status set to the unused value and to some other value, in both select and non-select modes. For discount types 1, 2 and 3 it should check that the amount span uses "#F4B828" only for an unused coupon that is active, or any unused coupon outside select mode, and "#B3B3B3" otherwise. It should also check that `tv_use` visibility and the registered click id (`tv_use` versus `rl_coupon_item`) match the previous behaviour exactly.